The device-row binding (ItemDeviceBinding) doesn't build cleanly against the app's generated resource class. It refers to resources through R$layout and R$id and inflates a layout named y4, which doesn't say which layout is meant. I want it to use the normal R.layout and R.id references and inflate the item_device layout by its real name, matching the other view bindings, so the device list row builds and stays readable.

Right now ItemDeviceBinding imports com.valrevan.gps.R$id and R$layout as if they were top-level classes. It inflates R$layout.y4, then looks up M5, lk, xl and Ko through R$id. In Java source the generated nested classes are reached as R.layout and R.id, so these imports probably don't resolve. The layout name y4 also tells a reader nothing, while the class name points to item_device. I'll replace the two imports with a single import of com.valrevan.gps.R and inflate R.layout.item_device. The other bindings, such as FooterMineDeviceBinding, ItemImageSelectBinding and the activity bindings, are being moved to the same pattern, so this file should follow suit rather than get a one-off fix.

I'll keep the id names M5, lk, xl and Ko as they are and only change how they're qualified. Renaming them means changing the layout XML too, and I still need to check those ids exist under these names in the layout. Everything else stays as it is: the inflate-detached-then-addView flow, the lookup order image, IMEI, name, status, and reporting only the first missing id. A test should inflate the row and check that all four fields are non-null. It should also remove one id and confirm the error names the first one that is missing in that order.